In LoadingActivity's setup, the local `imageId` is declared on its own line, well above the point where it first gets a value. Declaring it where it is assigned would read more cleanly and match the tidy-up being made in the other activities. Behaviour should stay exactly the same.

Right now the method declares `int imageId;` and leaves it unassigned. Next it looks up the `ImageView`, builds `imageName` from "r8xbl7s4", `packageKey` and "one", and only then assigns `imageId` from `getResources().getIdentifier(...)`. The split gains nothing. The variable is assigned once and used once, in `packImage.setImageResource(imageId)`. Leaving it declared early just makes readers look back for its type. I'll merge the declaration into the assignment. It stays an `int`, and nothing else in the block changes. I don't need a field or an extra helper, because the value is purely local.

Behaviour is unchanged. As the existing comment says, `getIdentifier` returns 0 when the drawable doesn't exist, and that 0 still goes straight to `setImageResource`. I'm leaving that as it is. The same declare-at-assignment cleanup is being applied to `shown` in LoadingActivity2 and `browserIntent` in DetailActivity. No new test is needed. An existing check that a known `packageKey` loads the right drawable should still pass.